The generated serializer code in the app's model classes, among them Ausschuss, ChatIntent, AusschuesseFeed and VorlagenFeed, still refers to serialization helpers under a bare `internal` package and a `PluginHelpers` holder. These names do not match the kotlinx.serialization runtime we build against, so the classes cannot compile or link against it. The helper references should resolve to the library's real classes. The map field in Ausschuss, with String keys and Int values, should serialize through a map serializer the library actually provides. Decoded values and missing-field errors should behave as they do now.

Every generated `$serializer` here imports ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelpers from a top-level `internal` package. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The Ausschuss constructor that takes a bitmask checks `3 != (mask & 3)` and calls `PluginHelpers.throwMissingFieldException` with the descriptor. Slot 5 of its serializers array holds `new ValueMapSerializer(IntSerializer.INSTANCE)`, which is given only the value serializer.

The runtime keeps these helpers under `kotlinx.serialization.internal`, and it has no single PluginHelpers class. As I understand it, the empty serializer array is a top-level value in `PluginHelperInterfacesKt`, and `throwMissingFieldException` sits in `PluginExceptionsKt`, so each call needs its own facade class. I'm not aware of a ValueMapSerializer in the library. The closest real class is `LinkedHashMapSerializer`, and it needs both the key and the value serializer, so I pass `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The LinkedHashMap variant keeps insertion order on decode, which is probably what the current type assumed. A plain HashMapSerializer would lose that order, so I'm not using it.

I only change the imports, the qualified references and the map serializer in slot 5. The mask check, the `throw null` after the helper, the two ArrayListSerializer slots that share the Vertreter serializer, and the null slots all stay as they are. The rename has to reach every model class that still uses the `internal` or PluginHelpers names, including files beyond these four. I should search the project for leftovers. The `encoding`, `decoding`, `errors`, `hashing` and `builtins` imports also look short. I'm leaving them alone for now, but they need a look later.

For tests, I want a round trip of an Ausschuss whose map has several String to Int entries, checking that the entries and their order survive. A decode with only `nr` or only `name` present should throw a MissingFieldException. Each feed class should still serialize and deserialize its list fields.